The deposit-account screens and the payout method screen still compare against bare numbers like 1, 3 and 5334 to tell the add-account and change-account flows apart. Nothing ties these numbers together, so a typo or a changed value quietly breaks which buttons appear and which results get handled. Every place that sends or checks these codes should use one shared, named definition.

Right now TmxAddDepositAccountView reads "payment_request_code" from its bundle. It shows the debit card and bank account buttons when the value is 1. It hides them and shows the current account layout when the value is 3. PayoutMethodView writes those same literals into the extras, passes them to startActivityForResult, and matches on them again in onActivityResult. TmxResaleConfirmationPresenter uses 5334 for the payout method request. Each side repeats the number by hand, so the only thing keeping them in sync is comments.

I'll put named constants on TmxResaleConfirmationView, which already holds the shared PaymentFlow enum: ADD_DEPOSIT_ACCOUNT, UPDATE_DEPOSIT_ACCOUNT and PAYOUT_METHOD_REQUEST. Then I'll point every sender and receiver at them. The values have to stay 1, 3 and 5334 so that any code that still uses the literals keeps working. Other callers that pass these codes probably exist and should get a look. A test should check that each flow's extras and request codes match what the receiving view and onActivityResult branch on, for both the add and update paths.